SafeExceptionHandler is an exception-handler element in the coroutine context, but today it inherits from a dispatcher base class. That makes it look like a dispatcher to anything that inspects the context. It should behave as a plain context element that handles exceptions and nothing more.

SafeExceptionHandler implements ExceptionHandlerElement and forwards exceptions to the platform's uncaught-exception pre-handler below API 28. It resolves that pre-handler lazily: _preHandler holds "this" until the lookup runs, then holds the resolved method or null. Its superclass, though, is CoroutineDispatcherBase. That is the wrong kind. An exception handler is not a dispatcher, and extending a dispatcher base probably gives it the wrong context key. Placed in a CoroutineContext, it could then replace or be taken for the real dispatcher. I am switching the base to ContextElementBase, which fits an element that only carries behaviour.

The lazy lookup and the forwarding logic stay as they are. Only the import and the extends clause change. I still need to check whether ContextElementBase requires a key or other members that CoroutineDispatcherBase supplied. I also need to find any code that relies on SafeExceptionHandler acting as a dispatcher. A test should add the handler to a context next to a dispatcher. It should check that the dispatcher is untouched and that the handler is found under the exception-handler key.